The album list screen no longer fits the rest of the project. It still calls the old background-thread helper and album accessors that are not the ones the album model and the adapter now use. Its layout manager is set up through an unclear call instead of plainly asking for a vertical list. The screen should build again and should scan folders in the background. It should fill in a missing folder path from the album's cover file, and it should lay the albums out vertically.

Right now `AlbumListFragment` starts `ScanAlbumTask` through `ThreadUtils.execute`. The scan reads and writes each album's folder through `getFolderPath`/`setFolderPath` and takes the cover file from `getCoverPath`. The adapter is moving to other album accessors: the title comes from `getBucketId`, the count from `getCount`, and the thumbnail path from `getName`. It also loads thumbnails through `BitmapLoader.load`. So the fragment has to follow the same reading of the model or the two will disagree about which field holds what. In that reading the cover path lives in `getName` and the folder lives in `getParentPath`/`setParentPath`. The background helper I want is `ThreadPoolUtils.execute`.

I am keeping the scan logic as it is and only re-pointing it. If an album has no parent path and no name, it is skipped. If it has a name but no parent path, the parent directory of that file becomes its parent path. The check for whether the folder changed then uses that folder's `lastModified`, and the timestamp is stored for next time. A simpler way would be to make each album recompute its folder lazily. But the fill-in step here writes the value back on purpose, so later checks all see the same path.

The layout manager is currently configured through a method named `b`, and it is unclear what that means. Calling `setOrientation(LinearLayoutManager.VERTICAL)` says exactly what the list needs. I still need to look at any other callers of the old accessors or of `ThreadUtils`, and at the album model itself. A test should pin down three things: an album with only a cover path gets its parent directory filled in, an album with neither value is skipped, and the list shows its rows with the right titles and counts.